The My Day screen was reworked, and its fragment no longer fits it. The screen's entry point is now capitalised and wants a listener for its card clicks. It collects a view state per date and syncs through a new pull-to-sync setup. The fragment still hands over only the old view contract and calls the view model and shared device listener by names that have changed. I want each My Day page wired to the new screen. Every page should load its own day's data, also when it comes back from the back stack, and every card click should reach the fragment's existing handlers.

Today the fragment implements MyDayViewContract and calls myDayScreen from setContent, passing itself as the contract. In onViewCreated it sets the date text and then calls viewModel.createTest(dateArgument). refreshWeek calls viewModel.refresh(). onDeviceClicked sends clicks to sharedMyDayDeviceItemListener.handleDeviceInformationClick. The reworked screen is MyDayScreen, and its last parameter is typed as the item listener. It calls methods like onAtpCardClick and onDeviceStateUpdate on that listener, so a plain contract implementation no longer fits.

The item listener interface extends MyDayViewContract. Each card method has a default that forwards to one contract call. So the least invasive fix is to have the fragment implement the listener instead of the contract. All the existing overrides, such as onAtpWeekStatusClick and onDeviceClicked, keep working through the defaults, and no card routing is copied into the fragment. I also considered handing the screen a separate adapter object, but that would duplicate the forwarding the interface already gives. Some doc comments in that interface pair click kinds with methods in ways that are unclear, so the device card routing still needs a look.

The view model side changes with it. Data loading for a page now goes through loadData(dateArgument), called from onViewCreated and from a new refreshData override. That override is probably declared on the contract or the listener. refreshWeek now calls markAutoDetectedInfoShown. The device click goes to onDeviceStopRecording on the shared listener. The view model is shared by every MyDayFragment under the same parent. The screen reads its state with getViewStateFor(date) inside remember(date), so each page should get its own state without overwriting its neighbours. onViewCreated also runs again when a view is recreated from the back stack, which should reload that page's date.

A test should check that creating the view calls loadData with the page's own date, including after recreation from the back stack. It should check that refreshData does the same, and that refreshWeek calls markAutoDetectedInfoShown. For the clicks, a click on the ATP card should reach onAtpWeekStatusClick, and onDeviceClicked should reach onDeviceStopRecording with the fragment and the device.